Command statuses are compared and set as bare integers all over the code. The receiver checks "status < 3" and sets status 3, the played-command dialog sets 3, the intercept path sets 5, and the sent-command dialog switches on 0 through 5. To know what any of these means, a reader has to work out which number stands for which state, and a typo would pass without notice. I want every status to be referred to by a readable name that says what it means, in every place that reads or writes one. Behaviour must not change.

Today CommandReceiver re-reads the command with Command.getCommandById and plays it only if its status is below 3. In the branch where the command's trigger time is still in the future, the re-read status must be below 3 and the trigger time must already be due. In the other branch, the re-read status only has to be below 3. When the sender or the app is muted, the command is marked 3. playSound skips the sound when the status is already 3 or more, and then always sets 3 and saves. So 3 works as the "already handled" threshold, and the number alone does not say that it means "played silently". DialogPlayedCommand also sets 3. DialogPlayedCommandUtils sets 5 on a successful intercept. DialogSentCommand's switch maps 0 to 5 to not sent, sent, received, played silently, played loudly and intercepted, based on the strings and icons it picks.

I'll give Command one named constant per status: STATUS_NOT_SENT, STATUS_SENT, STATUS_RECEIVED, STATUS_PLAYED_SILENTLY, STATUS_PLAYED_LOUDLY and STATUS_INTERCEPTED. The values stay 0 through 5, because they are stored and probably sent to the server, so renumbering is not an option. An enum would read better, but getStatus and setStatus take ints, and stored or transmitted values would need converting. Plain int constants keep them compatible. They also still work in the switch cases, since static final int constants are valid case labels.

The ordering comparisons must stay exactly as they are. "< 3" becomes "< Command.STATUS_PLAYED_SILENTLY", so it still depends on the numeric order: played loudly and intercepted also count as handled. Comments that mention "status 3" or "status 5" need the new names too, so they don't describe numbers that no longer appear. Other files that use these literals should be searched for and converted as well. Anything missed would still work, but it would stay hard to read.

Because behaviour is unchanged, a test should pin each constant to its current value, 0 through 5 in the order above. It should also check that a command already at STATUS_PLAYED_SILENTLY or higher is not played again by the receiver, while a lower status is still played when it is due.